Padding for the liquid card content, and for the other panels and cards in the ui2 package, goes through an opaque helper called `w.p1_2` that takes raw floats. Readers cannot tell which side each argument sets or what unit it uses. The code should use the standard Compose padding API, with explicit dp values, so the intent is readable. Layout must not change.

Right now `LiquidCardContent` builds its content padding with `w.p1_2(side, 24f, side, side)`. `side` is 40f, so three of the values are 40 and one is 24. The name `w.p1_2` is unclear. It takes plain floats, and nothing at the call site says which edge each one applies to. The same pattern appears in `GameItemContent`, `ComposeSlotLambda`, `MenuScreenContent` and `ScreenContent`. I'll replace each call with `PaddingValues(start.dp, top.dp, end.dp, bottom.dp)`. That keeps the argument order, and I'm assuming `w.p1_2` means start, top, end, bottom. I should check its body before relying on that, because a different order would swap sides. Values such as 24f and 50f must carry over exactly.

Every touched file also needs the `PaddingValues` import. In two files I'll also replace the opaque `t1.c0_2` gradient with `Brush.linearGradient` from `Offset.Zero` to `Offset.Infinite`, which needs the `Offset` and `Brush` imports. I'll leave the `composer.changed` bookkeeping alone. A layout test or screenshot test should confirm the card content keeps the same insets and spacing as before.